The soft-key lookup in KeyMap compares key codes against hard-coded 1000 and 1001, even though the class already declares leftSoftKeyAlt and rightSoftKeyAlt for those values. If the configured alternate codes change, the soft-key checks silently keep using the old numbers. The checks should honour the configured alternates. The digit character table should also read cleanly, with no behaviour change.

Right now findLeftSoftKey and findRightSoftKey each have two branches, split on whether MyMIDlet.mode is above 19. Both branches test the raw literals 1000 and 1001 next to -6/-7 and, in the higher mode, ±21/±22. Those literals equal the initial values of the public static fields leftSoftKeyAlt and rightSoftKeyAlt, which is probably what they were meant to be. Because the fields are public and not final, other code could reassign them. The lookup would then ignore the new value. I'll make both branches of each method compare against the fields, so the alternate soft-key codes live in one place. I'm keeping the remaining literals (-6, -7, -21, 21, -22, 22) as they are, since no field names them.

With the default values, the behaviour is identical: 1000 and 1001 still map to index 0 of their soft key in either mode. The digitKeyChars initializer has explicit (byte) casts on every element. Those are redundant, because each value from 35 to 57 fits in a byte, so I'll drop them without changing the array's contents. A test should check that, at the defaults, 1000 and 1001 are still recognised as left and right soft keys, in modes at or below 19 and above 19. It should also check that after reassigning leftSoftKeyAlt or rightSoftKeyAlt, the new code is recognised and the old one no longer is.